The listener that handles track selection from the subtitle/track picker calls its list of tracks `playlist` and counts the tracks on each page as "episodes". This reads as though it were about playlist episodes, so anyone working on track selection is misled about what the code operates on. The names should describe tracks. Behaviour must not change at all: the same page and index reach `selectTrack`, and the last item still turns selection off. This is part of a wider naming cleanup across the code base.

`TrackSelectListener` holds `items`, a `mode`, the host activity and a `PageList` that is passed in through the constructor. On selection it takes a flat position. If the position is not the last item, it walks the pages from 0 up to the page count. For each page it compares the position with that page's length, subtracting the length and moving to the next page until the position fits inside one page. It then calls `activity.selectTrack` with the list, the page number and the index within the page. The last item calls `selectTrack(list, -1, -1)` instead. That logic is fine. The trouble is the vocabulary: the field is `playlist` and the per-page count is `episodesInPage`, both borrowed from some other context. The other case in the switch also stores `trackIndex` before doing the same split, which makes the mismatch obvious.

I'll rename the field and the constructor parameter to `tracks` and the loop local to `tracksInPage` in both switch branches. The two branches keep identical page-splitting loops. I'm not pulling the duplicated page-splitting loop into a helper here, even though the code invites it. Keeping this a pure rename keeps the review trivial and the behaviour plainly the same. The field is public, so I still need to search for any outside reference to `playlist` on this class and update it.

Nothing changes at the edges. The last-item check against `items.size() - 1` stays. When the position runs past every page, the loop still finishes with `pageNum` equal to the page count, exactly as it does now. A test, if one exists, should confirm that a flat position splits into the expected page and index across pages of uneven length, and that the last item still yields -1/-1.